The current user holder names its accessors setSettings and getSettings, but what it stores is the whole logged-in User: email, auth token, access level, plan and profile. That name misleads anyone reading or writing code against it. The accessors should be named for the logged-in user, with all callers, including every test, updated.

The tests seed a logged-in user through app.currentUser.setSettings, passing a complete User built with email, auth token and access level. PlanChoiceTest also reads it back through getSettings and checks currentPlanId and fitnessLevel. So the holder really holds the logged-in user, not a set of settings. The name also clashes with the separate settingTable, which these same tests use to store exercises. I am renaming the pair to setLoggedInUser and getLoggedInUser. I am not adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

This is meant to be a pure rename with no change in behaviour. The tests only change their call sites, and their assertions stay the same. The holder class and every production caller still need to be found and updated so the project compiles. If the suite passes unchanged apart from the renamed calls, that confirms the behaviour has not moved.